The Javadoc comments in WifiTriggerSupport are written in the single-line form, with opening and closing markers on the same line as the text. The rest of the codebase probably uses the multi-line form, so these comments look out of place and make formatting inconsistent. They should follow the project's usual multi-line Javadoc style, with no change in wording or behaviour.

Four comments in WifiTriggerSupport use the compact one-line Javadoc form: the one on the nested WifiNetwork class, and those on getConnectedNetwork, readSavedNetworks and getDisplayName. The code itself is fine. getConnectedNetwork wraps the connection info in an Observable, readSavedNetworks builds its list from getConfiguredNetworks, and getDisplayName scans the saved networks for a matching id. The only problem is the comment style. Because only this file changes, this is a formatting pass confined to WifiTriggerSupport.

I am expanding each comment to the multi-line form: an opening marker on its own line, the text on a line starting with an asterisk, and a closing marker on its own line. I keep the wording exactly as it is, since text like "None while Wi-Fi is off" and "or null when no saved network has that id" records real behaviour that callers depend on. I could also reword or add comments to other methods, but that goes beyond a style fix. No code, signatures or imports change, so nothing needs a new test. It is enough that the build and the existing tests still pass.